The follower-list store factory is written against two interface types, fe.c_2 and kg.a_2, whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider types like the follower component that wires it. Otherwise the generated graph is hard to read, and the component cannot hand its provider fields to this factory in one consistent vocabulary.

Right now StoreProvider implements fe.c_2<FollowListRepositoryImpl> and keeps two public fields, repositoryProvider and contextProvider, both typed kg.a_2. Its get() calls createStore(repositoryProvider.get(), contextProvider.get()), and the static create only forwards both arguments to the constructor. DaggerFollowerComponent is moving its fields to Factory, its scoping to DoubleCheck.provider and its builder checks to Preconditions. It then passes onlineSnackServiceProvider and contextProvider straight into StoreProvider.create. If this class keeps the old parameter types, those calls no longer line up, so the constructor and create have to accept javax.inject Provider. The class itself becomes a dagger Factory so the component can store it in followListRepositoryImplProvider.

I could keep the odd types and add adapters, but that leaves two vocabularies side by side for no benefit. The sibling factories in ranking, mypage and the live snack repository take the same plain switch. Field names, visibility and the body of get() stay exactly as they are, so behaviour does not change. Only the types and imports change. A test should build StoreProvider.create from two stub providers and check that each get() reads both providers once and passes their values to createStore. The follower component must also still compile and inject with the new types.